The projects test that opens the people editor for the project owner no longer matches how the groups list shows the signed-in user. It expects to expand the owner group and find a row named "Asha Rao". It should instead reach the editor the way a user sees the list, from the row labelled "ME", so the permissions check keeps running.

Today the test expands "Managers(1)" and checks that "Ben Kumar" is listed. It then taps the title of "Project Owner(1)", lays the list out again, and looks up the "Asha Rao" row to tap its editUser button. The session is probably signed in as Asha, and the list seems to render the current user's row as "ME" rather than by name. It is probably also already reachable without tapping the owner header, and tapping it may even collapse it. Either way, the lookup by name is the fragile step.

I'll drop the header tap and the extra layout and go straight to ProjectsHost.row(groups, "ME"), then tap its editUser. The rest stays as it is: follow into editPeople, tap permissions, and assert that permission_view is VISIBLE. I still need to check that "ME" matches exactly one row in the groups list, so the lookup stays unambiguous.